Test code starts activities with their launch data in three different ways. Some tests use an extra(...) helper. Some pass a raw key/value pair straight to start. Others build an android.os.Bundle by hand, and one even passes null. Because of this, each test reads differently, and mixed types (an int infoType next to a string id) take several lines of Bundle boilerplate. I want every test across the suites, including the enterprise details tests, to hand start one standard Android launch description that carries its extras. That makes tests uniform, shorter, and closer to how the app really launches screens.

The details tests call start with a value built by extra("id", "2013") and similar calls. Tests elsewhere do it differently. Some call start(cls, "type", "1") with a bare pair. Some fill an android.os.Bundle with putString and putInt before calling start. PasswordTest passes null for "no extras". So the shared start helper in the test bases probably has several overloads or an untyped parameter, and the tests have drifted into these three styles. That is the cause: there is no single shape for "what this screen is launched with", so multi-extra cases like ExampleEnterpriseActivity (id plus infoType 2) or ChainEnterpriseInfoActivity (entId plus entName) need three or four lines of Bundle setup.

My plan is to make start take an android.content.Intent and have every caller build one with chained putExtra calls. I prefer Intent over standardising on Bundle or on the extra helper. Intent chains naturally and keeps value types without per-type put methods. It also matches how Robolectric's activity controller is handed a launch intent. I would drop extra(...) and the key/value overload rather than keep them as wrappers, so only one style remains. In this file, each start call in DetailsTest changes to new Intent().putExtra("id", ...), and the file needs the android.content.Intent import.

Edge cases need care. The null case becomes new Intent(), and the helper must not depend on a null check any more. Types must survive unchanged. The ids here are strings like "2013" and "2099", and infoType in the chain test stays an int. I also need to check whether the helper merges the passed intent with one targeting the activity class, or just sets its component. Either way the extras must reach getIntent() the same as before. The test base classes hold start and extra, and every suite that calls them has to move together, or compilation breaks.

Since these are tests, the check is behavioural. Every existing assertion has to keep passing unchanged. In this file that means the 服务需求详情 title and company fields for id 2013, the permission dialog for 2099, and the banner versus plain header for 2014 and 2015. That confirms the extras arrive intact.